Looking up objects by property fails as soon as a value contains a single quote. Saving a Person named "O'Neil" works, but finding that person by name, whether through the class-and-key lookup or the lookup by a map of properties, produces a broken query instead of the match. Property keys and relation names that are not plain identifiers have the same problem in the lookup, ordering and index methods. Any stored text value should be findable exactly as it was saved, and odd key names should not break queries.

Right now every query in this class is built by pasting strings together. In getObjectsByUniqueProperty, getObjectsByUniqueProperty(Map) and getObjectsOrderedByProperty, the class name and values go inside single quotes. Keys and relation names are put in bare after "n." or "[:". So a value like O'Neil ends the literal too early and the query fails to parse. A key containing a space or backtick breaks in the same way. createIndex and getObjectsOrderByProperty have the key problem but take no value.

One fix is to escape each value by hand, the way the base class's cypherLiteral does for node creation. For lookups I would rather pass values as query parameters, so there is no quoting to get wrong. That needs a getMatchingObjects overload that takes a parameter map and hands it to execute(query, parameters). The existing single-argument version can delegate to it with an empty map. Names cannot be parameters, so keys and relation names go through cypherName, which backtick-quotes them and doubles inner backticks. It is private in the base manager today and has to become protected so this subclass can call it.

To keep matching the same as before, I convert every value with String.valueOf. The old queries always compared against a quoted string, so switching to typed parameters here would quietly change which nodes match. It also sidesteps Map.of rejecting null: a null value becomes the text "null", as it did before. In the map-based lookup I name the parameters p0, p1 and so on. I take the name from parameters.size() before inserting, so the placeholder in the text and the map key stay in step. getObjectsOrderByProperty still puts the parent's id into the text directly. That is a numeric node id, not user text, so it can stay. The debug println stays, but it now prints the query with placeholders rather than the values.

The test should save a Person named O'Neil and find it both through getObjectsByUniqueProperty(class, "name", "O'Neil") and through the map form with __class and name. It should check that exactly that one name comes back. The existing property query tests should keep passing, to show that ordinary lookups and the null result for an unknown name behave as before.